PhotoPickerFragment talks to Glide, EventBus and its own Fragment base class through short, unclear method names (k(), f(), c().q/j/s, c0(), O0/c1/f1) instead of the libraries' public API. It probably does not build against the current AndroidX and library versions, and even where it builds, its start, stop and destroy hooks are not the real lifecycle callbacks. Its EventBus subscription therefore cannot be relied on to start and end with the screen. The picker should load the chosen photo as an RGB_565 bitmap with hardware bitmaps disallowed, tint its progress spinner, and subscribe only while the fragment is started, as the sibling fragments do.

Today the fragment asks Glide for a request through k(), prepares it with f(), then sets PREFER_RGB_565 and decodes into a SimpleTarget. It registers with the bus through EventBus.c().q(this) in onCreateView. It tints the progress bar with a color fetched via c0(). It overrides O0, c1 and f1 with @Override, and each of them checks j(this) before calling q or s. From how they are used, these names stand for asBitmap, disallowHardwareConfig, getDefault, register, isRegistered, unregister, getResources, onDestroy, onStart and onStop. Against the public AndroidX Fragment, the overrides probably have nothing to override. Either the class fails to compile, or the hooks never run and the subscriber is never torn down.

I map each call to its public counterpart one for one and leave the control flow unchanged. I keep the PREFER_RGB_565 format, the SimpleTarget callback and the existing RequestBuilder casts. I keep the guard pattern, since EventBus objects to registering the same subscriber twice. onCreateView still registers unconditionally. onStart registers only when isRegistered is false, which covers the restart after onStop. onStop and onDestroy unregister only when isRegistered is true, and each hook still calls super afterwards. The sibling ColorPickerFragment gets the same treatment, and it switches to ContextCompat.getColor for its calendar. I could do the same for the spinner tint. I stay with getResources().getColor for now, because it keeps this a straight rename with no behaviour change; ContextCompat is the likely follow-up.

One open question is whether onStart can ever run before onCreateView has registered. In that case the guard in onStart registers first, and the register call in onCreateView would then be the duplicate. This is worth checking, though the usual order is onCreateView before onStart. Other fragments and helpers that use the same short names probably need the same pass, and that still needs a look.

A Robolectric test should host the fragment in a FragmentActivity and check that EventBus.getDefault().isRegistered is true once the fragment is started. It should be false after stop, true again after a restart without any exception, and false after destroy. It should also check that the progress bar's indeterminate drawable carries the orange MULTIPLY color filter.